When a request gets a 401, the single retry under a fresh anonymous account should behave just like the first attempt: run off the main thread, close its response, and turn errors into ApiException. POST calls should also carry authorization and a JSON body reliably.

Today, when send sees a 401, it removes TOKEN_KEY from prefs and rebuilds the request, but the retry goes through execute(secondRequest). post builds its request through buildRequest(body, path). Both helpers sit apart from the normal request path, and I am not sure they match it. execute may not switch to Dispatchers.IO, may not close the response, or may not map failures the way unwrapBody does. buildRequest may not attach the auth header the way authorizedRequest does. The comment already says a second failure should surface as an ApiException, so unwrapBody should be the thing producing it.

I'll make the retry run client.newCall(secondRequest).execute() inside withContext(Dispatchers.IO), wrapped in use so the response is always closed, and pass it straight to unwrapBody. post will use authorizedRequest(path) with the body serialized to JSON under jsonMediaType. This keeps only one code path. After this, execute and buildRequest may have no callers left, which still needs a look. Tests should check three things: a 401 followed by a success returns the body, a second 401 throws ApiException, and post sends JSON to the right path with authorization.